The request-data factories, such as PushDeviceRequestData_Factory, take their Context dependency through the odd, unclear type `break__2` imported from `static_`. They should take a standard javax.inject Provider of Context, so Dagger wiring builds and callers pass an ordinary provider.

Right now PushDeviceRequestData_Factory implements Dagger's Factory<PushDeviceRequestData>. It stores a `break__2<Context>` and calls `get()` on it in its getter to build the instance through `newInstance`. I can't tell what `break__2` is meant to be, and a factory that Dagger wires should take a javax.inject.Provider. I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the static `create` parameter to Provider<Context>. The `get()`-then-`newInstance` flow keeps working as before.

The sibling factories (RequestData, WsRequestData, UserInfoRequestData, SysNoticeRequestData, PopMessageRequestData and the rest) have the same shape, so they get the same edit. Otherwise callers would see mixed signatures. Anything that calls `create` or the constructors with a `break__2` value still needs checking, and probably has to pass a Provider instead. A test should confirm that `create` accepts a Provider<Context> and that calling `get()` on the factory gives back a PushDeviceRequestData built from that context.